Today a chat message that looks like it carries a phone number is quietly held back. It stays in the field, the person gets no word about why nothing was sent, and the rule behind it is crude. Email addresses should also be kept out of chats. What is wanted: a message holding a phone number whose digits contain a known country dial code (for example +90 for Turkey), or an email address, is not sent. Instead an "Attention" warning appears, the text stays in the field, and a "Close" button dismisses the warning. Ordinary messages with numbers, such as "Tomorrow at 8, for 2 hours", must still go through.

Right now the chat screen keeps contacts out of messages without saying anything. The customer test types "Call me at 5551234", taps Send, waits for idle, and only checks that the text is still in the field. There is no dialog and no hint to the user. The test comment says the app checks the text on a background thread against a digits flag of the last edit. That is why the test later sleeps for a second before it clears the field and sends "Tomorrow at nine". That pause stays.

The problem has two parts. There is no feedback, and the phone rule is a blunt digit heuristic. I want to tie it to real dial codes instead. The country codes already come from the backend catalog, so a number counts as a phone number only when its digits hold one of those codes. The obvious alternative the code suggests is a minimum count of digits. I'm rejecting that because it would either miss short numbers or block ordinary talk about times, prices and hours. Matching against the catalog's dial codes is narrower, and it uses data the app already loads. Email addresses need a separate check that does not depend on the catalog.

In the tests, the customer scenario now serves the catalog and adds Turkey with "+90" and "TR". It types "Call me at +90 555 123 4567", waits for "Attention", confirms the text is still in the field, and taps "Close" before going on. The final check becomes that no stored message contains "555 123". The old "5551234" fragment would no longer match the new number format.

Two new tests pin down the edges. The email test does not serve the catalog at all. "Write to anna@example.com" has to show the warning, stay in the field, and never reach the backend. That proves email detection works even with no dial codes loaded. The other test serves the catalog with +90 and sends "Tomorrow at 8, for 2 hours". It then waits until the backend stores exactly that text, so stray digits without a dial code are not blocked. One case still needs a look in the app code: what happens to a number written without the plus sign, or with separators inside the dial code. For now I only pin the spaced "+90 555 123 4567" form.

Both new tests reuse the shared chat helpers: storeCooperationChat and openChatWithBora. openChatWithBora now delegates to a general openChatWith that waits for "Chats" instead of "Orders", so the same helper can serve a specialist signed in through storeCooperationChat with asBora. The app side needs the warning dialog with the "Attention" title and the "Close" button. It also needs the dial-code lookup from the catalog and the email check in the send path. The exact wiring there still needs a look when I make the change.